The message list holder loads content images through a chain of terse, unclear Glide calls (`l.a(...)`, `.e(...)`, `.d()`, listener type `f_2` with two methods both named `a`). These don't read as the library's documented request API, and the neighbouring classes are moving to the standard Glide names. The goal is for this holder to use the same readable Glide request the rest of the app uses, with unchanged behaviour. It should also follow the adapter's and `UserHomeFragment`'s current entry points, so the holder keeps compiling and still shows the cover, pads the last row and opens the sender's page.

Today `loadContentImage` builds its request through `com.bumptech.glide.l.a(fragment).a(url)`. It attaches an anonymous `com.bumptech.glide.g.f_2<String, com.bumptech.glide.load.resource.b.b>`, then calls `.e(width, height)`, `.d()`, `.a(com.bumptech.glide.load.b.c_2.ALL)` and `.a(imageView)`. It's hard to tell which callback is the failure one and which is the success one, because both are `a`. The success callback makes `contentImageCover` visible and handles `contentImageCoverShadow`. Both callbacks return false, so Glide's normal handling still sets the image.

Other classes are switching to the standard vocabulary, for example `ADActivity` and `GalleryImageUtils`. In `ADActivity`, `.d()` becomes `centerCrop()` and `.a(c_2.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll use the same mapping here, plus a few others:
- `Glide.with(fragment).load(url)`
- a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and targets typed `Target<GlideDrawable>`
- `override(width, height)` in place of `e(width, height)`
- `into(imageView)`

I'll keep the fully qualified names inline rather than adding imports. That keeps the edit local to the method, and the callback bodies and their `return false` stay exactly as they are. If I mapped the two `a` overloads the wrong way round, the cover would show on failure instead, so I'll match on the parameter lists: the one taking an `Exception` is `onException`, and the one taking the resource plus `isFromMemoryCache` is `onResourceReady`.

Two other call sites in this file have to follow the APIs they call:
- The last-row padding check uses `getAdapter().size()`. I'm switching it to `size2()`, but I still need to check that `size2()` returns the same item count. If it doesn't, the bottom `imageMargin` lands on the wrong row, or on none, once holders are recycled.
- The avatar click calls `UserHomeFragment.start(getActivity3(), user)`. It becomes `openUserMessage` with the same arguments. I should confirm that method still opens the sender's home page for a `User` that only has its id set.

A test should check a few things:
- A successful load makes the cover visible.
- A failed load leaves the cover hidden.
- The image is requested at the given width and height, with center crop and full disk caching.
- Only the final position gets bottom padding.
- Clicking the avatar opens the user page for `send_by_user_id`.